The store cache helper writes and looks up store rows using DeviceConfig accessors for company id, record type and account that do not match the generic fields the rest of the code uses on DeviceConfig. The same class already writes the parent company with setSecondValue and reads scope data through getFourthValue and getFifthValue, and the account manager is being brought in line the same way. Until this helper matches, the build probably does not compile and saved stores may not match the rows they are later looked up by. Saving, updating and looking up stores should use one consistent mapping.

StoreCacheHelper turns a DeviceConfig into ContentProviderOperations on UserDataDb. buildInsertOp and buildUpdateOp fill COMPANY_ID_COLUMN, RECORD_TYPE_COLUMN and ACCOUNT_COLUMN from getCompanyId, getRecordType and getAccount. They fill the scope columns from getFourthValue and getFifthValue. The lookup builds its selection parameters the same way, and saveStore branches on getRecordType. The class already mixes two naming styles on the same object.

The comment in saveStore says it plainly: the parent company is written through setSecondValue, and buildInsertOp is meant to read it back as the company id. The code then reads it back through getCompanyId. If DeviceConfig only has the generic slots, which the setters and the scope getters suggest, then the named getters probably do not exist or do not point at the same fields. Either way the write and the read do not meet. The account manager is moving from getCompanyId to getSecondValue for the same comparison against a cached row. So the generic accessors are the ones to settle on: second value for the company id, third value for the record type, and label for the account, next to text for the title.

I could add named aliases on DeviceConfig instead. That would keep two names for one slot, which is the same kind of split as the setSecondValue and getCompanyId mismatch. Using the generic accessors everywhere keeps each column tied to one field. The column names in UserDataDb still carry the meaning, so the code stays readable. I still need to check that UserDataDb.fromCursor fills these same slots: second for company id, third for record type, label for account. Otherwise the parent lookup in saveStore would copy the wrong field into setSecondValue.

saveStore has two branches. When the third value is non-zero, it reads the parent row via queryStoresByParent(resolver, 0) and copies that row's second value into the store. It then queries with queryStoresByTypeAndParent using the parent's second value and the store's third value. When the third value is 0, it calls queryStoresByParent with the store's third value, which is then 0, and either updates or inserts. The branch condition tests the third value twice with &&. That looks like a slip worth a separate look. Here I only change which accessor it calls, so its behaviour does not move in this step. buildUpdateOp selects on RECORD_TYPE_COLUMN matching the third value, so the row being updated must have been written with the same field. Once insert and update both use getThirdValue, that holds.

Beyond this file, the account manager's comparison of store ids against the cached row needs the same accessor. Any other callers of getCompanyId, getRecordType or getAccount on DeviceConfig still need a look so nothing reads the old names. The queryStoreInfos path reads getFourthValue, getFifthValue and getText, and I do not need to touch those.

A test should build a DeviceConfig with distinct values in each slot and check the operations. buildInsertOp should put the second value in COMPANY_ID_COLUMN, the third in RECORD_TYPE_COLUMN, the label in ACCOUNT_COLUMN, and the fourth and fifth in the scope columns. The update operation's selection argument should be the third value as a string. A round trip through saveStore should also be pinned down. Seed a parent row, save a store with a non-zero third value, and confirm that the stored company id equals the parent's second value. Then confirm the row is found again by queryStoresByTypeAndParent with that company id and record type.